On the quote screen, the labour rows added from the labour-hours screen need a working price field. After the hours are saved, each row should show an amount of 0.00. A price typed into a row should be kept when the quote is saved and then shown with two decimals (for example, 120.00). Without this, quotes can lose or misshow labour charges.

The offer test currently saves the labour item "拆装前保险杠" from the hours screen and checks the store's gs entry. It then fills in the phone and customer name, saves the quote and checks tel and cname. It never touches the per-row money field, judge_gs_item_tmoney. That means nothing shows that the row appears with a default amount, or that an edited amount survives the quote save and comes back formatted. I want the test to cover that whole round trip.

The row list probably refreshes asynchronously after the hours screen finishes. So I'll wait for the field to read "0.00" before editing it, rather than reading it right away. There may be several rows, so I'll take the first judge_gs_item_tmoney match and set it to "120". After "保存报价单成功", I'll wait until the same field reads "120.00". This pins two things: the value is carried through the save, and it is shown with two decimals. The code that formats and keeps the amount still needs a look to make sure it meets this.